Test code works out a view's position in its window in more than one place: the start screen test has its own private helper, and the main activity test's tap-through-the-window helper repeats the same arithmetic inline. This logic should live once in the shared test base so every test measures views the same way.

Right now StartScreenTest has a private onScreen helper that calls getLocationInWindow and builds a Rect from the location plus the view's width and height. MainActivityTest's press helper does the same lookup by hand and then adds half the width and height to get a centre point for its dispatched MotionEvents. Both are in AppCase subclasses, and AppCase already holds shared touch helpers like tap, so that is the natural home for a protected static onScreen(View) returning the window-relative Rect. I am not making a separate helper that returns only the centre, because StartScreenTest needs the full bounds.

StartScreenTest then drops its private copy and uses the inherited one. press switches to the Rect and takes exactCenterX and exactCenterY, which give float centres just like the old division by 2f. AppCase needs the Rect import. The existing tests should pass unchanged, and that is the check.